The passenger selection adapter for check-in is written against short, unclear names instead of the public AndroidX API. It extends `RecyclerView.a_2`, overrides methods called `a()` and `b(...)`, reads the row position through `c()`, and styles the checkbox through `q.d`. That makes it hard to read and keeps it from working against the standard RecyclerView and core libraries the rest of the app is moving to. I want it expressed in the standard adapter API, with the same behaviour: rows show each passenger's name and e-ticket, and tapping a row toggles that passenger and notifies the listener.

Today `PassengerListAdapter` extends `RecyclerView.a_2`. It creates rows in `b(ViewGroup, int)`, reports the count from `a()` and binds in `b(RecyclerView.x, int)`. Binding styles the checkbox with a right-hand selector drawable, a transparent button and background, and a text appearance applied through `q.d`. It then fills the name and the "eTicket" label. The click handler on `mainLayout` looks up the row's passenger through `passViewHolder.c()`, flips its `selected` flag, mirrors that onto the checkbox's enabled and checked state, repeats the styling and calls `listener.onSelectionChanged(passengers)`. The logic is fine. The problem is that none of these names correspond to the public RecyclerView API, so the class only lines up with an equally unclear library surface.

The fix is to map each member to its standard meaning. From their signatures and roles, the `a_2` base is `RecyclerView.Adapter` and `x` is `RecyclerView.ViewHolder`. `b(ViewGroup,int)` is `onCreateViewHolder`, `a()` is `getItemCount`, `b(holder,int)` is `onBindViewHolder`, and `c()` on the holder is `getAdapterPosition`. The `q.d(view, styleRes)` call applies a text appearance to a TextView, which matches `TextViewCompat.setTextAppearance`. I prefer the compat helper over calling `setTextAppearance` on the view directly, because the compat form handles the older API level variants and keeps behaviour identical on every device. The unclear import goes away, and `androidx.core.widget.TextViewCompat` takes its place.

I also switch the name lookup from `BookingHelper.getPassengerFullName` to `BookingHelper.getPassengerName`. That helper is probably being consolidated alongside this work. I still need to confirm it exists and produces the same text for the row, since a different format would be a visible change in the passenger list.

This is part of a broader move. The credit-card, notifications and pager-wrapper adapters are being converted the same way. The pager wrapper forwards every adapter call to the wrapped adapter, so all adapters have to agree on the real method names at once. Otherwise overrides silently stop overriding. Keeping `@Override` on each renamed method is what catches that at compile time. I should also check that `PassengerViewHolder` itself extends `RecyclerView.ViewHolder`, and that any caller constructing this adapter or reading its count uses the new names.

For edge cases, `getAdapterPosition` can return `NO_POSITION` (-1) when a click lands while the adapter is updating. The handler indexes `passengers` with it several times, so that case deserves a look. The handler also re-reads the position for every access rather than holding it once. Null passengers are already skipped for text filling, and styling is applied before that check, so blank rows still look consistent. The selection lives in the `SelectablePassenger` objects rather than in views, so recycled rows must take their checked state from the model on bind, and that should still hold.

A test should bind a small list and assert three things: that `getItemCount` matches the list size, that each row shows the expected name and the eTicket label with the normalized ticket number, and that the checkbox carries the `text_xsmall_darkgry` appearance. It should then click a row and assert that the matching passenger's `selected` flag flips, that the checkbox's checked and enabled state follow it, and that the listener receives the full list. A second click should restore the original state.